On the screens that open the photo picker, the number handed to the picker is named `maxTotal` or `maxCount`, as if it were the upper limit. It is actually the count of pictures the user has already chosen. That misleads anyone who reads or changes this code. The parameter names and doc comments should say what the value really is, consistently on every such screen. Picker behaviour should stay exactly as it is.

In this activity, `selectPic(int maxTotal)` runs the PermissionX request. When the request completes it calls `selectPhotos(maxTotal)`, which passes the value as the fifth argument of `maxSelectablePerMediaType(null, 9, 0, 0, maxTotal, 0, 0)`. The comment there says the already-selected pictures count toward the image limit. On the other screens the value comes from `mPicList.size()`, which is the pictures already chosen, not a maximum. The caller here probably passes the list size as well, but that still needs a look. The name `maxTotal` (`maxCount` in DynamicModificationActivity) invites someone to "fix" the call by passing a remaining count such as the limit minus the size. Since the picker already subtracts the already-chosen count from the limit of 9 (or 3 or 6 elsewhere), that would subtract twice.

So I rename rather than change the value. The parameter becomes `alreadyPicked` in both `selectPic` and `selectPhotos` here, and the same goes for GroupDynamicReleaseActivity, DynamicModificationActivity, DynamicReleaseActivity and RecommendedReportActivity. Their javadoc and inline comments that describe the parameter get updated too. The "maxTotal=" log label stays as it is. Nothing about behaviour changes, so a test should pin exactly that. With one picture already in the list, the picker should still allow the same number of further picks as before. An empty list should still allow the full limit.